The card payment screen sometimes gets the wrong total. When a bag has no delivery fee, or the saved delivery surcharge has no value, the whole total is lost and comes out as null instead of the subtotal. When points are redeemed, the amount in cents can also come out one cent too low. Customers should be charged the correct amount in every one of these cases.

In CardPaymentPresenter, totalPrice starts as totalWithCoupons or the bag's subtotalCost. Next it is reassigned to the result of bagData?.deliveryFee?.let { ... }. If there is no delivery fee, that expression is null and wipes out the subtotal. The same thing happens with the additional delivery charge. When getSavedDeliveryAdditionalCharge() returns something and deliveryDetails exists but adtnCost.value is null, totalPrice becomes null. The fix is to fall back to the current totalPrice with an elvis operator in both places. I could restructure this as plain if-checks, but the elvis keeps the existing let chains and keeps the change small.

The second bug is in the points branch. totalPrice.times(100).toInt() truncates the double, so a value such as 19.99 × 100 can land just below 1999 and become 1998. Using roundToInt from kotlin.math gives the nearest cent before pointsRedeemed is subtracted. Tests should cover a bag with no delivery fee, a saved surcharge with a null value, and a price whose ×100 product is not exact, with and without points. The branch without points still prints the raw double string, so it should probably get a look as well.